The test host's operator settings only give the middleware address, the home page's recommended VOD category and the programme region. The category ids of the channel and VOD menus that the app lists are not taken from the test data. Because of that, the TV and VOD test helpers each fetch the served app_config.xml at login and copy its categories into the settings by hand. We also have no way to test what happens on a second launch, after the app has saved the EPG's newer config. We want the settings to carry the right menu categories from the start, and we want a test host that can restart the app the way the launcher does, keeping its stored data.

Right now the Host setup builds a Config from TestConfigs.loopback(port). It reads the data file as text and uses the first helper, which returns the regex's first group or null, to set the home recommended category from the vod menu with menuid 6 and the programme region from the first region. The Metadata entries under getCategorys(), getCategory_channel() and getCategory_vod() keep whatever category ids loopback gives them. Those probably don't match the data file's menus. That is why TvTab.configFetched and VodTab.menus download the served config and replace the categories wholesale.

I'd rather fill in each menu's category id from the data file, matched by its kind and menuid. That fits the way the other settings are already derived, and it keeps the rest of each Metadata as it is, where swapping in the served categorys would not. A small helper built on first can match `<menu kind="…" menuid="…" … category="(\d+)">`. Where the data file has no such menu, the id becomes null. That is acceptable, and it is the honest answer for a menu with no category. Once the helper is in place, the fetching code in TvTab and VodTab can go, along with their imports.

For the second-launch scenario the host needs a restart that leaves files, databases and preferences in place and keeps the server running. Every activity in the task is destroyed, last first, the task list is cleared, and the app's process is killed forcibly. After that, deviceState() runs again and StartupActivity is launched and returned. restart() calls ownProcess directly, without the null check that teardown uses, so it assumes a launch has already happened. That seems fair for a method meant to run mid-test, though I should still check what deviceState() resets.

The test for this should log in, wait until the saved config's version becomes the EPG's newer one, and then restart. After entering the PIN again, it should check that the home page still shows the featured posters and the recommended programmes. That pins down that the app's own config update doesn't break the next start. The existing TV and VOD tests should keep passing now that the menu categories come from the settings Host builds.